The list adapters and the order-details screen build their display text with long, nested StringBuilder append chains. Examples are the order time, the start and destination labels in "name(citydistrict)" form, the state label, coupon text, addresses and the chosen date and time. These lines are hard to read and hard to review when a label format needs changing. I want the same text built in a plain, readable way across these classes. Every label must look exactly as it does today, including how a missing value shows up.

In getView the order row sets its time from TimeUtils.getTime(ole.getServicestime()), wrapped in a StringBuilder. The start label takes the first entry of getAddrvos() and the destination label takes the last. Each is built as name, then "(", then city and district joined with no separator, then ")". The state label for cases 5, 6 and 100 is getStatename() passed through a StringBuilder only to turn it into a String. This works, but the chains are long and mostly noise. The same pattern shows up in the destination, order-info address, select-location, car-list adapters and the order-details activity.

I will rewrite each chain as ordinary string concatenation. Where the chain only converts one value, I will append an empty string to it. The output has to stay identical. StringBuilder.append on a null reference writes "null", and Java's + on a null operand also writes "null", so a missing city or state name still shows "null", as it does today. One comment in the select-location adapter already states this. I am not fixing that behaviour here. This is only about readability.

The concatenated terms need care. In a StringBuilder chain every value is appended as text. With +, two numeric operands at the front of an expression would be added as numbers before any string joins in. In this file each multi-part expression has a String literal such as "(" early on, or the getters probably return String. Still, I need to check the return types of getCity, getDistrict and getName, and of the date parts in the activity, before I trust that. The single-value cases, such as the state name, the time, the coupon name and the (int) start price, append "" so they become text whatever their type. The couponsPrice + "元优惠券" case is an int followed by a literal, which concatenates correctly.

I will leave everything else alone. Indexing get(0) and get(size()-1) still assumes at least one address, and an empty list would still throw as before. The driver id lookup, button visibility, backgrounds and margins are untouched. The same rewrite has to be applied consistently in the sibling adapters and in PerfectOrderInfosActivity. That keeps the codebase uniform and avoids half the labels using one style and half the other.

A test should pin down the exact rendered strings. Given an order whose first address has a name, city and district, the start label must read name(citydistrict), and the destination must come from the last address. A null city or district must still render as "null" inside the brackets. For the state cases, a null state name must still read "null". In the activity, the built timeStr must keep the year, month-day, hour and minute order.